In the village gallery ("ग्राम विभाग"), a verified admin can delete a photo from a category, but there is no check that the full-screen viewer afterwards pages over only the photos that remain and counts them correctly. A stale list there would show a deleted photo or a wrong "x of y". Separately, the photo-upload call in Api, which nothing uses yet, should resolve under the API's base address the way every other Api path does, so it works once something calls it. Both behaviours need tests that fail if they regress.

Today the village gallery opens GramGalleryActivity, lists categories, and a tap on a category row opens GramGalleryCatActivity with that category's photos. Each photo row has a delete control, layout_Gallary_delete, behind a confirmation dialog, and a tap on layoutMain opens a full-screen pager whose position label is lblCount. The risk is that the pager keeps a copy of the list taken before the delete. It would then still page over the removed photo and report "1 of 2" when only one photo is left. I need to look at how GramGalleryCatActivity hands its list to the viewer and whether the delete callback updates that same list.

To pin this I want a scenario with a known count. Rather than relying on whatever the test server holds, I seed two photos, utsav1.png and utsav2.png, through Api.insert_imageupdate. I use a Retrofit built on Api.BASE_URL with the Gson converter, so the rows land where the app reads them. Each upload must answer status "1", or the rest of the test means nothing. The multipart text fields are all plain text, so a small text() helper building text/plain RequestBody values keeps the call readable. After logging in as admin, the test opens the gallery and expects the "उत्सव" category. It opens that category and sees two photos, deletes the first, and confirms. The delete is asynchronous, so I wait until the adapter holds one item rather than asserting at once. Then it opens the remaining photo, settles briefly, and expects lblCount to read exactly "1 of 1".

The second concern is uploadImage1 in Api. Every other path there is relative to BASE_URL. The upload path is probably written in a way that Retrofit resolves elsewhere, for example with a leading slash or an absolute form. That would send it outside the router that every other path goes through. Nothing calls it yet, so no screen test would catch it. I need to check its annotation and make it relative like the rest.

For that test I do not need a server at all. A Retrofit built on BASE_URL without any converter can create the Call, and request().url() shows where it would go without executing it. Passing an empty image part and a "a" text body is enough to build the request. The assertion is simply that the URL equals BASE_URL + "upload", which fails loudly if the path escapes the router.

The new imports follow from this: Api itself, and the okhttp3 MediaType, MultipartBody and RequestBody types. The retrofit2 Retrofit and GsonConverterFactory types are needed too. The shared served() log helper is moving out of CoronaJobsTest for the https checks in other suites. These two tests do not use it, so nothing else in this file needs to change.